The field holding the short pause in the tens-and-ones lesson screen has a name that does not say what it holds. It reads roughly as "fast sovereignty". In practice it is the 500 ms gap used before sounds and between animation steps. Anyone reading the timing logic has to trace the assignment to work out that it is a delay. Please give the field a name that says it is the short interval, so the timing code reads plainly. Behaviour must stay exactly the same: the same 500 ms value, used in the same places.

The class keeps a public int, hizliEgemenlik, set to 500 in the constructor. It is the default delay in onAnimationEnd. It is the delay for steps 3 and later in the listener branch, where the comment talks about "the short gap" while steps 1 and 2 keep the 2000 ms pause. It is also the delay passed to playSoundDelayed, both when the "Onluk" label is set up and when the egg drawable advances. The name has nothing to do with any of these uses. The comment already calls the value "the short gap", and the name should say that too.

I will rename it to kisaAra, Turkish for "short gap". It fits the existing Turkish names such as tekrar and klipDuraklatildi. It also matches the wording of the comment, so the comment and the code describe the same thing. I considered leaving the field alone and turning 500 into a named constant. I am keeping it as a mutable instance field instead, because that is its current shape, and this change should be a pure rename with no change in semantics. The value stays 500 and every place that reads it stays the same.

Every reference has to move together: the declaration, the constructor assignment, both delay assignments in the animation callbacks, and the two playSoundDelayed calls. The field is public, so other classes could reference it. No other code file changes here, but I should still search the project for hizliEgemenlik, and also check any reflection or layout binding that uses the name as a string. There is no logic change to test. A build confirms that no reference was missed, and a quick run of the lesson should show the same 500 ms gaps and the 2000 ms pause for the first two steps.